The promotions list adapter still imports its row views through the deprecated Kotlin Android Extensions synthetics for cell_promotion. Those synthetics stand in the way of dropping the plugin from the build. The adapter should keep binding each promotion row exactly as it does now (type, date, title, used marker, image and its shadow) without depending on that plugin.

Right now the adapter reaches the row widgets through the kotlinx.android.synthetic.main.cell_promotion.view wildcard import. So calls like itemView.promotion_textview_title resolve to generated View extension properties. Other files in the project are moving off synthetics the same way (the cart fragment, the payment methods picker), so the plugin can probably be removed once every user is gone. I want the least disruptive replacement. Converting to ViewBinding or adding a ViewHolder with cached fields would mean touching every bind site. Instead, I declare private View extension properties with the same names, each doing findViewById with the matching R.id and the right type: TextView for the four labels, ImageView for the image, and plain View for the shadow. The existing call sites then compile unchanged, and I add the ImageView and TextView imports.

The trade-off is that findViewById runs on each access rather than being cached. For a small row this is acceptable. Typing the shadow as View is safe as long as the bind code only toggles its visibility, which I should confirm. A test should bind a promotion row and check that the text, image and used and shadow visibility match what they were before.